The reference analyzer that decides whether a class's values stay eligible is hard to read and review. Its parameters and locals have names that say nothing or mislead, such as tcode, tc, cb, t, w, fa, exit, _enter, kept, prev, e and copiedOldDescriptor, so one method body appears under several names. It also has casts and imports that add nothing. I want the file cleaned up so the names say what each thing is and the needless casts and imports are gone. Every verdict, recording rule and traversal must behave exactly as it does now.

The analyzer walks each method body's blocks and checks every defined value and phi whose type resolves to a class. checkInstructions then classifies each use of that value into a Verdict, checkCall covers field-style accesses, and collectReferences handles values whose type is still Unresolved. The logic is sound, but the naming is not. The same MethodBody is called tcode in checkCall and checkInstructions, tc in analyzeBlocks, and exit in collectReferences. In collectReferences the value being scanned is _enter and each use is kept, and those names point the reader the wrong way. Short names like cb, t, w, fa and e force you to look up each declaration.

The fix is naming only. Every MethodBody parameter becomes body. The scanned Code becomes value. Uses become item and blocks become block. In resolveTarget, w becomes wrapper. The check-cast access fa becomes checkCast, since that is what the case handles. In record, the list taken from recorded becomes verdicts. In markClass, e becomes element. In markMoved, copiedOldDescriptor becomes oldDescriptor, because nothing is copied there. One consistent name per concept lets the recursive call from the move case into checkInstructions, and the calls from analyzeBlocks, read as passing the same body through.

Next, the casts. In checkCall, frame.definition is cast to MethodDefinition before isInstanceInitializer is called. The requireNonNull comparisons cast the member fields to MethodRef. The phi operand loop casts operands to ArrayList<Code>, and the instruction loop casts block.instructions to LinkedList<Item>. If the declared types already give these members and element types, the casts are noise, and the ArrayList and LinkedList imports become unused. I need to check each declaration before removing a cast. Frame.definition must expose isInstanceInitializer. The operands field must be iterable as Code. The instructions field must be iterable as Item. For the != comparisons, the field types must be comparable with MethodRef without a cast. If any of these fails, the compiler will say so, and in that case I keep that one cast rather than change any types. Dropping a cast on a reference comparison does not change identity semantics, so the conditions evaluate the same.

The code also suggests a broader route. I could tidy the raw Iterator loops over phiUses and phis, give the raw Set and List generics, or restructure the labeled check block. I am leaving those alone on purpose. They go beyond renaming, they could change the types that callers see, and the raw Set referenced is part of collectReferences' public signature. A focused rename keeps the review trivial to verify.

For edge cases, the renames must not shadow or collide with anything. In analyzeBlocks, several switch cases already declare locals named element and frame. The new name value in the block loop must not clash with those, and block must not clash with anything in the enclosing scope. In collectReferences, the existing local declaration stays separate from the new item. The aliasedValue comparison now uses value, which is the same object _enter was. Since Java binds arguments by position, renaming the parameters of analyzeBlocks and markMoved does not affect callers. The public methods keep their parameter order and types.

Nothing else should need to change, because no signature changes type or arity. A test should pin down that behavior is identical. The main cases are these: a receiver access inside target's own instance initializer yields ELIGIBLE, and outside it yields FIELD_ACCESS_OUTSIDE_INIT. Calls to the requireNonNull variants stay ELIGIBLE, and other calls give an UnsupportedCall. markMoved with identical descriptors records nothing, and with different ones marks both classes TYPE_CHANGED. Running the existing analyzer tests unchanged should confirm all of this.